The static facade d0_2 in package kotlin takes its lazy-initialisation blocks as t8.a_2. It forwards them to e0_2.b and e0_2.c. Callers elsewhere now use the standard Function0 type, so the facade should accept Function0 and forward to the matching e0_2 lazy entry points. Its behaviour must stay the same.

Today d0_2 has two static methods. One is b(g0_2 initialiser, a_2 block) and the other is c(a_2 block). Both pass their arguments unchanged to e0_2.b and e0_2.c and return a b0_2. The block parameter is typed as t8.a_2, and it is unclear what that type is. The rest of the code base is being moved onto readable library names, such as RxJava's subscribeOn and Luban.with, and this facade still depends on a_2. I will type both block parameters as kotlin.jvm.functions.Function0. Both methods will call e0_2.lazy, once with the two-argument form and once with the one-argument form. I keep the method names b and c so existing call sites keep compiling. The class comment says both methods only forward, so I add no logic.

Before this compiles, e0_2 probably needs lazy overloads for (g0_2, Function0) and (Function0), and I still need to check that they exist. Any callers that pass an a_2 also need a look. A test should confirm that each method returns exactly what the matching e0_2.lazy call returns, with the initialiser and block passed through untouched.